In TextUtil.setLanguage, the incoming language is copied into a local variable, lang, that adds nothing. The method would read more directly if it compared the parameter itself. The behaviour of language selection for Greek, Russian and German must not change.

Right now setLanguage assigns its language parameter to a local lang and then compares lang against "el", "ru" and "de". Each branch picks a font path such as "/font__el" and sets the upperStart, upperEnd, lowerStart and lowerEnd ranges. The alias is never reassigned or normalised; no trimming or lower-casing happens. So it only adds a name a reader has to trace back. I'll drop lang and call equals directly on language in each branch. Since it is a plain reference copy, behaviour stays identical. A null argument still throws a NullPointerException at the first equals call, just as it does now. Other language codes still fall through the chain unchanged.

I'm not adding normalisation or a lookup table here, to keep this strictly a readability cleanup. No callers need to change. Existing tests that check the chosen ranges for "el", "ru" and "de" should still pass. It may be worth adding one if none exists, for example "ru" giving 1040–1071 uppercase.